The car registration screen still calls helpers and names that the rest of the app has moved away from, so it no longer lines up with the current shared code. Accessibility setup goes through a static utility object. The host activity is cast to the old car-registration listener name. The car list reload calls the old view model method. The screen should use the same forms the sibling payment and verification screens now use, and its behaviour should stay as it is, so the module builds cleanly and stays consistent.

Right now RegisterCarInfoFragment does three things the old way. It sets up accessibility on `next` and `registerCar` through `AccessibilityUtils.setupAccessibility(view) { ... }`. It casts the host activity to `UserCarRegistrationListener` for `onUserCarSaved` and `onCancelSaveUserCar`. In `onActivityResult` it calls `viewModel.getCarList()`. The sibling fragments, PaymentInfoFragment and RegisterVerificationFragment, are moving to an extension `setupAccessibility` imported from `app.ui.util` and to renamed listeners from `agreement3`. This fragment needs the same treatment, or it falls out of step with the shared code and probably stops compiling.

The fix is a rename pass with no change in logic. I import `app.ui.util.setupAccessibility` and call `it.setupAccessibility { ... }` inside the existing `let` blocks. The lambdas keep setting `stateDescription` from `isEnabled` and `className` to `Button`. I also import `CarListAdapter`, `CarRegisterViewModel` and `UserCarSaveListener` from `agreement3` explicitly. The two casts switch to `UserCarSaveListener`, and the comment about the ClassCastException moves with them. The casts stay hard casts, as they are now, so a host that doesn't implement the listener still fails loudly.

The reload becomes `viewModel.loadCarList()`. It keeps the same guard: only `RESULT_OK` with `REQUEST_CAR_INFO_ACTIVITY` reloads the list and runs `checkUser()`. I still need to check that the view model and the host activities were renamed to match. The main check is that the module compiles. Beyond that, a test should confirm that a cancelled selection does not trigger a reload, that an OK result calls both `loadCarList` and `checkUser`, and that both buttons still get their accessibility setup.